Audio overlays in articles only show their image today: tapping them plays nothing. Readers should be able to tap an audio overlay to play or pause its sound. Only one sound should play at a time, and sound should not follow the reader around. When the reader swipes to another article or closes the folio, whatever is playing should stop. While a sound plays, a notification should show its title and a pause control. This matters because articles with narration or music are unusable now, and sound that kept playing after leaving its article would be confusing.

FolioViewController builds the ViewPager of ArticleViewControllers. It jumps to focusIndex(folio) without smooth scrolling, and in onPageSelected it only records the ScrollPosition on the folio. Nothing outside the pager learns which article is on screen. MediaPlaybackManager is a singleton, but it holds no state yet. It is becoming the single owner of playback: it keeps the current Playback and stops it whenever setCurrentArticle is called. So the controller has to report article changes to it, and it has the only reliable place to do that.

I'll inject MediaPlaybackManager through the constructor, and ViewControllerFactory will pass its injected instance along. After the initial setCurrentItem I set the current article. I guard the index against the article list's size, because I'm not sure focusIndex is always in range for an empty or odd folio. In onPageSelected I set the article at the selected position. In onDestroy I set it to null, so playback stops when the folio closes. I considered having each AudioOverlayView watch its own visibility or lifecycle instead. Views in a ViewPager stay alive offscreen, though, so a view-driven approach would miss page changes. The pager's own selection callback is the accurate signal.

There is one edge case with the initial call. setCurrentArticle stops any playback first, so opening a folio will cut off a sound left over from elsewhere, which is what we want. Another edge case: onPageSelected may also fire for the initial item once the listener is attached. That means a redundant call that stops nothing. A test should pin down several things: setCurrentArticle receives the focused article on creation, it receives the new article on each page selection, and it receives null on destroy. It should also check that a Playback registered through startPlayback has stop called when the page changes.